Several data-binding classes set their texts through a helper called TextBindingAdapter. That helper is imported from different packages in different classes: bindings, adapters and bindingadapters. So the text setters depend on one project helper whose location is not consistent. The send-payment IBAN screen is one of these classes, along with the parcel search, deposit blacklist, scan history and the rate and shutdown dialogs. I want every one of them to set text through the standard androidx data-binding text adapter, so they compile against one shared, well-known setter. Which views get written, and when, should stay exactly as it is today.

Today the IBAN payment binding's executeBindings writes most of its TextViews through TextBindingAdapter.setText, imported from bindings. Those views include the save button, BIC, birthday, IBAN, headline, mandatory-fields, owner and bank-name views. The consent text is different: it goes straight to cbTerm.setText. The indicator bar has its own setters. Each write sits behind a dirtyFlags mask such as 0x18806L or 0x1c000L, so a view is only touched when its inputs were marked dirty.

The sibling bindings follow the same pattern but import the helper from adapters or bindingadapters. Two of them, the system shutdown and rate dialogs, call it fully qualified as adapters.TextBindingAdapter. That inconsistency is the real problem. These classes probably cannot all resolve one helper, and there is no reason to keep a custom adapter for plain text.

The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data-binding runtime and takes a TextView and a CharSequence. I won't create or move a project adapter to one agreed package. That would keep a custom class whose only job duplicates the stock one.

Each call keeps its target view, its argument and its mask. Only the class that receives the call changes. I also keep the import style of each file: a plain import where the file imported before, and a fully qualified name in the two dialogs that already qualified it. The consent checkbox and the indicator setters stay as they are.

The comment above the block still says most texts go through TextBindingAdapter. It probably wants rewording so it doesn't name a class the code no longer uses.

There are edge cases to check. When there is no view model, the values stay null and these setters receive null. The stock adapter has to tolerate that, which I expect it does. I still need to confirm that every argument is a String or CharSequence. The long composed names, such as the German-IBAN BIC choice and the selected-parcel name, should be checked too, because the stock adapter would reject a custom text type. I also need to confirm that nothing else in the project still references the old TextBindingAdapter classes, including layouts, other binding classes and tests. If one of them becomes unused, it may be worth removing.

A test should bind these fragments with a null view model and confirm that nothing crashes and the texts come out null or empty. It should then post LiveData values and check that each TextView shows the matching string. It should also confirm that a change to one source only updates the view covered by that source's mask.